On the order confirmation screen, when a store is switched to pickup and then back to door-to-door delivery, its card shows one recipient while the order is submitted with another. The name, phone and address on the card can stay stale while the address id that is sent changes. What each store displays should match what is actually sent, so the buyer can trust the confirmation before paying.

When a store switches back to delivery, the click handler sets its default delivery type to "1" and copies only orderConfirmInfo.getAddressID() into storeInfo.setUser_address_id. The card's name, phone and address fields are left as they were, so after notifyItemChanged the row can show old details under a new id. The order-level object makes this worse: when an address is picked in onActivityResult, only setAddressID is updated there, so the order-level consignee, phone and detail also lag behind the id. I'm not changing which address a store falls back to. That is still the order-level one, which the latest pick for any store overwrites. I only want the card to show what will be sent.

So in onActivityResult I'll also set the order-level consignee, telphone and address detail from the picked addressInfo. The detail is getUserAddress() plus getAddressDetail(), meaning region followed by street, and the display should probably be built the same way. In the switch-back branch I'll copy those three fields into storeInfo alongside the id. I still need to check whether either part can be null, because plain string concatenation would then render "null". A test should pick a new address for the first store, switch the second store to pickup and back, then assert that the second row's shown name matches the consignee in the submitted order.